Every time the game starts, the login screen comes up empty, so returning players have to type their login and password again. The screen should start with the login and password from the last successful sign-in. Its soft key should then read "Войти", so signing in takes a single press.

Right now a screen of type 11 is built from its widgets and nothing else. Widget 4, the login field, and widget 5, the password field, start blank. The setup record already exists: checkSetupRecord recreates it if it is missing, and saveStrings and readStrings give string access to it. Nothing fills the record with a sign-in, and nothing reads one back out of it. The natural hook is where GameState finishes building the widgets. It already does per-type setup there, for example resetting the choices when type is 18. If readStrings("setup", 2) returns something for type 11, I set GameContext.credentials, put the two saved strings into widgets 4 and 5, and set the "Войти" soft key on widget 1. If the record holds no sign-in, which is probably the case on a first run, the screen stays as it is now.

The saving side belongs elsewhere. It has to happen only after the service accepts the sign-in, and startup has to make sure the record exists. The test saves {"petrov", "secret1"} to "setup" and opens -1610612735. It then checks three things: the text of widget 4, credentials[1], and that the soft key reads "Войти".